The SDK's switch-account result broadcasts from the UI-less bind screen, both success with uid and token and failure, are sent with only an action set, so any app listening for that action can get them. They should reach only the host app's own receiver.

Right now UILessBindActivity builds a type 6 broadcast with just the action from Constants.BroadcastConstants.getRequiredAction. On success it adds the current user's app uid and token. In sendSwitchAccountFailBroadcast it adds success false and the login type. Because nothing limits where these intents go, any installed app with a receiver for that action could get them. Setting the package to getPackageName() on both intents keeps delivery inside this app. The app's own receiver is registered dynamically through the context, so it should still match.

I prefer this to moving to an in-process broadcaster because the receiver in the SDK entry class stays registered through the context, and the existing type and extra contract is untouched. Every other sender of this action needs the same treatment. That includes the other login, bind and auto-login activities, and the payment resume broadcast, which takes the package from SDKRuntime. A test should check that each intent carries the app's package and that the in-app receiver still gets type 6 with the success, uid and token extras.